Code that reads or writes the app's shared preferences goes through an opaque helper reached as `t_2.g.a(context)`. Nobody can tell from that call what it returns. This affects tests like MainTvActivityTest, the wizard and the login dialog. Preference access should go through a clearly named, discoverable entry point, so readers know they are getting the app's preferences.

Right now every caller gets the SharedPreferences instance through `t_2.g.a(...)`. The class `a.a.b.t_2`, its field `g` and its method `a` describe nothing. In MainTvActivityTest the test sets `WizardActivity.KEY_SCAN` to true through this call, so the app scans for media. The same pattern shows up in many other tests, in `WizardActivity`, and in `VideoPlayerLoginDialog` for `KEY_STORE`. The naming is unclear, and anyone reading it has to go look up what `t_2.g` is.

I want a named Kotlin `Settings` object with a `getPrefs(Context)` method. From Java it is reached as `Settings.INSTANCE.getPrefs(...)`. I'm keeping that call shape rather than adding a static wrapper, so all call sites stay uniform. Every use of `t_2.g.a` has to move over in the same change, or some call sites won't compile. I also need to check that nothing else still imports `t_2`.

Behaviour must not change. `getPrefs` has to return the same preferences file `t_2.g.a` returned, or `KEY_SCAN` written by the tests will never reach the activity. The existing tests already check this: MainTvActivityTest starts and expects "Browsing", and the other tests rely on the scan flag being set.